The helper that fills in empty and error states (the deer-face icon, title and subtitle) is called through the unreadable name `kg1.qx` in every screen that uses it, including the web view's error panel. Callers should use a name that says what the helper does, so the shared empty-state code is easy to find and understand.

Activity_WebView looks up `mErrorView` (R.id.rl_error) and passes it to `kg1.qx`, along with the dizzy deer drawable, two strings from `StringEncrypt.r` and two trailing nulls. Activity_Historys, TwActivity, Activity_CategoryMore, CastDeviceDialog, DownloadGroupActivity and several other screens call the same static helper with the same shape of arguments. Because the class and method names are unclear, nobody reading a call site can tell that this is the common empty-state binder. I will rename it to `EmptyStateHelper.bind` and update every import and call to match. I am not adding a wrapper and leaving the old name in place, because two names for the same thing would keep the confusion alive.

The arguments and their order stay exactly as they are, so what each screen displays should not change. That includes the encrypted strings and the nulls. The helper class itself still needs its declaration renamed. I also need to search for any leftover `kg1` references, since more files are affected than the ones I have listed. Compiling the whole project is the main check. A quick look at the web view's error screen would confirm the icon and text still appear.